The HTTP helpers are still split into multiplatform expect/actual pairs, even though the code now lives as a single platform implementation with the HTTP config types (`PublicKeyPinningConfig`, `httpConfig`) declared as ordinary interfaces and properties. The certificate pinning helpers and `DefaultHttpConfig()` should be plain public functions with the same names and signatures, so that existing callers keep compiling and behave as before.

Today `DefaultHttpConfig()` and the three `PublicKeyPinningConfig.pinPublicKey` overloads (a certificate list, a pattern with a list, and a pattern with a single certificate) are marked `actual`. That only compiles while matching `expect` declarations exist. The surrounding package is moving to plain declarations: `PublicKeyPinningConfig`, `BaseHttpConfig` and `SSLFactory` become ordinary interfaces, and the `httpConfig` getter calls `DefaultHttpConfig()` directly. The `expect` side is probably going away, which would leave these `actual` modifiers unmatched. I am dropping the modifier and keeping each signature and body as they are. I am not renaming or merging the overloads, because callers depend on them.

Behaviour should not change. Pins are still derived through OkHttp's `CertificatePinner.pin`. A certificate is still pinned under each DNS subject alternative name from `getDnsSubjectAlternativeNames`, so a certificate without such names pins nothing. `DefaultHttpConfig()` still logs its timing in `finally`. I still need to find and remove any remaining `expect` declarations and check the build setup. A test should check that the list overload adds one pin per DNS SAN for each certificate, that a certificate with no DNS names adds no pin, and that `httpConfig` falls back to `DefaultHttpConfig()` when nothing has been set.